The animated shape button still depends on the ad module's own wave view and its colour and countdown helpers, while the app's other animated button already uses the app's shared widgets and utilities. Two sets of the same code drift apart and keep the ad library tied to helpers it should not own. I want this button moved onto the app's shared wave widget and the shared colour and countdown utilities. Its behaviour should not change: the wave plays the requested number of rings (or forever), the shake replays once a second, text colour still applies, and stopping works.

Today YyhlShapeAnimButton holds a YyhlWaveView, starts and stops it with start() and stop(), and parses text colours with YyhlColorUtils.INSTANCE.parseColor. For the shake styles it shakes once right away, then subscribes to YyhlRxUtils.countDown(1L, repeatCount, SECONDS). repeatCount is animCount − 1, or Integer.MAX_VALUE when animCount is not positive, and each tick after time 0 shakes again. The text and icon views are looked up through the ad module's R. The goal is to take these Yyhl helpers out of the button and use the app's own pieces, so the button and AnimButton share one wave.

The wave becomes the app's WaveView. It has startWave and stopWave instead of start and stop, so those calls get renamed. I keep calling setRepeatCount after startWave. That order is fine here because startWave only clears the rings, resets the started count, sets running and asks for a redraw; repeatCount is read later, inside onDraw. INFINITE (−1) still means endless, since the view keeps adding rings whenever the count is 0 or less. setDiffuseSpeed clamps to at least 1, so a zero speed can no longer stall the wave. The wave view is still found through R.id.wave_view from com.zennoro.ad.R. I need to confirm that the layout this button inflates declares the new class at that id; otherwise the cast fails when the view is created. The text and icon ids switch to com.yyue.yjbfltjl.R. That probably resolves to the same ids in the merged app, but it needs a look.

For colours I use blankj's ColorUtils.string2Int rather than writing another parser. One thing to check: setButtonTextColor takes a @Nullable String. The old parseColor may have tolerated null or bad input, and string2Int may not, so callers that pass nothing need a look. The countdown moves to CountdownUtils.countdownTicks with the same arguments. The subscriber still skips time 0, so I need to confirm that countdownTicks emits 0 first the way the old helper did. If it does not, the button ends up one shake short or one shake over.

A test should pin down that with animCount n the shake style runs exactly n times, and with a non-positive count it keeps going. The wave style should spawn n rings and then go quiet. Calling stop twice should be harmless, with the wave cleared and the disposable dropped. Setting a valid colour string should reach the TextView.